The preview screen's view model exposes visibility fields whose names don't match the views they control. The select button follows a field called "download", the delete button one called "select", the like view one called "progress". Each should carry the name of the view it drives, so bindings read truthfully, without changing what the screen shows.

Today the binding's select-view value reads downloadVisible, which the view model builds from config.canSelect(). The like-view value reads progressVisible, which always starts as View.GONE. The delete-view value reads selectVisible, which is built from config.canLike(). The wiring works, but the names lie. Anyone editing the select button would naturally reach for selectVisible and end up changing the delete button. I'll rename the fields in the view model to selectVisible, likeVisible and deleteVisible. Each keeps the initializer that its old counterpart used. Then I'll point each binding assignment at the matching name.

I'll keep the binding's own locals (viewModelMShowSelectV and the others) and their dirty-flag checks as they are, because those already describe the right views. Only the source field changes. Any layout expression or other code that uses the old field names probably needs the same update, and that still needs a look. The delete view being driven by canLike() looks questionable, but it falls outside a pure rename and deserves its own check. A test should pin down that for each combination of canSelect and canLike, the select, like and delete visibilities match what they were before.